The Mine page still calls the old remote-switch helper, SwitchHelper, and imports viewModel from the old Koin package. The rest of the app now uses the new switch utility and the androidx Koin package. The page should build against both, and the "search_gas_button" switch should keep controlling whether the search button shows.

Today MineFragment reads the remote switch with SwitchHelper.isEnabled("search_gas_button") and sets binding.searchButton.isVisible to true or false to match. It gets viewModel from org.koin.android.viewmodel.ext.android.viewModel. Elsewhere in the project the fragments and HomeTabActivity are moving to org.koin.androidx.viewmodel.ext.android.viewModel. App now starts up with SwitchOptionUtil.init(this), so that utility is probably what owns the switch state. If this page kept the old helper it could read switches that are never initialised.

The fix is a direct swap: import SwitchOptionUtil, call SwitchOptionUtil.isOpen with the same key, and change the Koin import. The key string and the if/else that sets visibility stay the same. A simpler single assignment would work, but it is not needed here. A test should check both states: the search button shows when "search_gas_button" is open and hides when it is not, with the switch read after init in App.